Title-bar setup in the recharge screen and in several other activities still casts every findViewById result to TextView, LinearLayout or ImageView. The casts are redundant noise that lint flags. We want them gone across these screens, and the behaviour must stay exactly as it is.

In ChongPayActivity.initTitle I look up tv_head_title, ll_head_back and iv_head_back with explicit casts. After that I set the title text "我要充值", make the back container visible, give the back image the black back icon and attach a click listener to the container. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That probably depends on the compile SDK, which I should confirm before relying on it. The same pattern repeats in WithdrawActivity, RegisterHuiFuPayActivity, the red-packet screens and InviteFriendDetailActivity, so I'll clean them all the same way.

I'm removing only the casts and leaving the field declarations and calls alone, so inference picks up each field's declared type. Wrapping the lookups in a shared helper would mean touching BaseActivity, which is more than this cleanup needs. No test is really needed. Compiling is the check, and each screen's title and back button should look and behave as before.